When a failed response for reserving a Geev shop donation article carries an error body that parses to nothing, such as an empty body, the use case crashes on a null value. It should fall through to the usual IOException, like a failed response with no body.

Today, on a failed response, the use case opens the error body and gives its text to apiDynamicComponents.gson.fromJson, then assigns the result to a non-null DynamicComponentsErrorRemote. Gson returns null for input that holds no JSON value, probably including an empty string and a literal null. Kotlin's null check on that platform-typed assignment then throws a null-related exception. It throws before potentialErrors is matched against error.errorCode. The comment above the block says that when there is no body or no matching error, control falls through to the IOException, and this case breaks that promise.

I'll make the generic type argument nullable so the null is visible. Then I'll leave the use block early when parsing yields null. Here the block's result seems to be a value, so the early exit returns null from use. That needs a check that it still leads to the IOException path. AskCodeGenerationUseCase has the same pattern and gets the same guard there. A test should give an empty error body and expect the IOException, not a null-related crash.